Several activities read the current process name from /proc/<pid>/cmdline by wrapping a FileReader in a BufferedReader and calling readLine on it directly, without ever closing the reader. Each pass through these branches leaves a file descriptor open until the garbage collector happens to finalize it. Over repeated runs this can build up descriptors and may trip strict-mode leak warnings. The reader should be released once the process name has been read. The value read and the pid file that is written afterwards should stay exactly as they are.

Right now each of these branches gets the pid from android.os.Process.myPid(), builds a BufferedReader over a FileReader on the cmdline file, calls readLine inline and drops the reader. Nothing keeps a reference, so close is never called. readLine returns everything up to a newline or end of file with the NUL separators still inside, and the result is later written to a file under /sdcard. The bug is the unclosed stream, not that logic.

The smallest fix is to hold the reader in a local, read the line and then close it before going on to the file-existence check. Closing the BufferedReader also closes the underlying FileReader. Try-with-resources would be tidier, but the minimum API level these activities build against probably needs a look before I rely on it. An explicit close keeps each site close to its current shape. There is a gap I should note: if readLine throws, close is skipped and the outer catch takes over, so a finally or try-with-resources is still worth a follow-up. close can also throw IOException, and that is already caught by the surrounding try.

The same inline pattern appears four times in Index18Activity and in Args16Activity, Loop16Activity, Params7Activity, Refacted2Activity and Integration8Activity, and probably in other activities too, so I need to search for every occurrence. A test should drive each branch repeatedly and check that the process's open descriptor count does not grow. It should also confirm that the text written to each pid file is unchanged.